The search screen's word lists are named backwards: the field called hotWords holds the saved search history and the one called historyWords holds the hot searches, and the list view for both groups is called historyList. The names should match the contents, so the code stops misleading whoever maintains it. What users see must not change: history in the first group, hot searches in the second.

Right now loadWords fills hotWords from AppStore.loadSearchHistory and historyWords from AppStore.loadSearchHots. The adapter reads hotWords for group 0 and historyWords for group 1, so group 0 shows history and group 1 shows hot searches. The broadcast receiver pushes new queries into hotWords and saves that list through saveSearchHistory. It all works, but only because every swap cancels out. Anyone who trusts the names will pick the wrong list. The adapter's class comment repeats the mistake.

I will swap the field contents and the group lookups together, not just rename one side. After that, historyWords holds history and backs group 0, and hotWords holds hot searches and backs group 1. Since the load, the adapter and the receiver all move together, what appears in each group stays the same. getChild and getChildrenCount have to stay in step, or List.get could go out of range. I'll rename historyList to wordList, because it holds both groups. The receiver must move, dedupe and save historyWords. I'll also check that getGroupView's headers are still tied to position and not to a list. A test should check three things: group 0 shows loadSearchHistory's items, group 1 shows the hot words, and a broadcast query ends up first in group 0, listed only once.